The shared screen base class doesn't fit the screens built on it. It extends an unclear base type and overrides short, unclear lifecycle methods. Its navigation, result and toolbar signatures use in-house types, so screens written against standard AndroidX Fragment, Navigation and Activity Result APIs cannot compile or plug in. Screens also pass a screen index to the constructor, and they implement setup hooks under several different names that the base never calls. Every screen is forced to implement setupViews. I want the base class to work with these screens unchanged, with the same start-up order, back handling, result delivery and error behaviour.

Today BaseFragment extends b0_2 and overrides L, M(View) and z(Bundle). From their bodies these look like the destroy-view, view-created and create steps, but the names say nothing. In L the class sets a flag instead of calling super. It cancels the store's child jobs by driving a hand-built SequenceIterator over a ChildJobsBlock. In M it registers the permission contract, keeping the launcher, and the start-for-result contract, not keeping it. It then observes "contract.intent.result" on the top back-stack entry's saved state by digging into the handle's internal maps to reuse or create a holder. After that it calls setupViews, onContentReady and getStore().onViewReady(). In z it logs screen_view, then onAfterAnalytics, then adds a back callback through the host activity's dispatcher.

The screens expect the real framework. navigateTo takes NavDirections, resultLauncher is an ActivityResultLauncher, and the toolbar hook receives their toolbar host type. They call a two-argument constructor with an index, and they put their setup in setupListeners, bindListeners, setUpClickListeners, setUpToolbar, setupMapAndAds, setupNavigation, observeViewModel and observeState. So I'll rebase BaseFragment on GeneratedComponentFragment and override the real onCreate, onViewCreated and onDestroyView. I'll switch the helpers to NavController, NavBackStackEntry, SavedStateHandle, LifecycleOwner, ComponentActivity and OnBackPressedDispatcher. I could keep the in-house wrappers and adapt each screen instead, but that spreads the mismatch across every screen, while fixing one base class fixes them all.

Most behaviour should carry over, only expressed through public APIs. The result observation becomes getLiveData on the handle, which already reuses an existing holder or seeds one from a stored value. That makes the manual map handling unnecessary. Results still go to FragmentCallbackLambda index 1, which removes the key after reading it. Cancelling children becomes a loop over job.getChildren() from the view model scope's Job. onDestroyView must call super first. Back registration uses addCallback with the enabled flag set to true. The activity now comes from getActivity(), and I'll keep the null guards on both the activity and the dispatcher. setupViews gets an empty default body, and all the hooks run after it, in a fixed order, before onContentReady, so the store still hears of the view last. The index constructor just delegates and ignores the index.

The edge cases stay the same. A null navController makes navigateTo a no-op, while navigateUp still passes the controller through as is. With no controller, an empty back stack or no saved state handle, no result is observed. I need to check that peekLast on the back stack really means the top entry for this Navigation version. A missing analytics instance still throws after super.onCreate, and a missing Job skips cancellation. showError still shows the snackbar only for NO_INTERNET or UNKNOWN, now typed as ErrorCode.

Other classes have to move with this one. FragmentCallbackLambda must become a Kotlin Function1 that clears the saved-state key through SavedStateHandle. ResultCallback must implement ActivityResultCallback.onActivityResult. ActionClickListener must use NavHostFragment.findNavController. NavGraphSetup should assign navController when the splash screen exits. The Kotlin screens need their imports adjusted. The toolbar type the screens pass still needs a check against what setupToolbar accepts.

A test should pin down the order in onViewCreated: resultLauncher is set before setupViews, the hooks run in sequence, and onViewReady runs last. It should also cover that results are observed only on the top entry and that navigateTo does nothing without a controller. For onCreate, it should check that screen_view is logged before onAfterAnalytics and the back callback pops only when a current entry exists. For onDestroyView, it should check that the store's child jobs are cancelled while its scope's own job is not.